The analytics integration calls the Flurry SDK through the unclear names `com.a.a.d` and `a(...)`, so nobody can tell which call starts a session, ends one or reports an error. Call sites and the analytics test should use the SDK's readable Flurry API, and recorded events should stay the same.

Today `FlurryComponent` calls three overloads of `com.a.a.d.a`. One takes the context and Flurry id to start a session. One takes only the context to end it. One takes a message, a trace cut to its first 255 characters, and the exception's simple class name. All three share one name, so only the argument lists tell them apart. I'm importing `com.flurry.android.FlurryAgent` and calling `onStartSession`, `onEndSession` and `onError`, which makes each intent readable at the call site. I'm keeping the truncation logic and the `isFlurryEnabled`/`sessionStarted` guards unchanged.

The test stub that records calls into a static `events` list also has to move to `FlurryAgent` and expose the same list. That means `AppTestSupport` clears `FlurryAgent.events` in setup, and `AnalyticsTest` reads that list. The test should still pin down the sequence: one "start" event with "CYVOTIA-ANALYTICS", then an "error" event carrying "Feed broke", four events in total. Any other references to `com.a.a.d` elsewhere in the project still need a look.